Converter.toString gives wrong or garbled date, time and datetime text when it is called from several threads at once, because the formatters it uses are shared. It should return the correct text for every value under concurrent use, since callers format values from many threads. A test should guard against this coming back.

Converter keeps three static SimpleDateFormat instances, dateFormat, timeFormat and dateTimeFormat, and toString calls format on them directly. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. The fix is to give each thread its own formatter by wrapping each field in ThreadLocal.withInitial and calling get() at the three use sites. The patterns and the instanceof order stay the same: java.sql.Date, then Time, then java.util.Date. I could switch to java.time's DateTimeFormatter, which is immutable, but that means converting each value first, and the java.sql types don't all convert cleanly (Date.toInstant throws, for one). I could also synchronize, but that makes every caller contend on one lock. Other code may reference these fields directly, so I probably need to look for other uses that now need .get().

The test should push real concurrency through toString. I'll use a four-thread pool with one task per day from 2026-02-01 to 2026-02-28. Each task formats its own Date.valueOf 500 times and returns false on the first mismatch, and the test asserts every Future returns true. The existing single-thread assertions stay in place.